When the user leaves the magazine password screen while a password check is still in flight, the request keeps running. When it ends, the failure handler still tries to show an error with `getString`. This can show a bogus error or crash a fragment that is no longer attached. The pending check should be stopped when the screen goes away, and a stopped check should stay silent.

Right now the password check builds its `checkMagazinePassword` call and enqueues it in one expression. Nothing keeps a reference to the call, so nothing can cancel it. `onFailure` then always builds the "password protected error" title via `getString`, posts status 2 and shows a message. It does this even when the failure is only a cancellation or the fragment is gone. I'll keep the `Call` in a field, `mCallPassword`, and enqueue from that field. The fragment's teardown path can then cancel it. That teardown hook and the field declaration sit elsewhere in this class and still need a look to make sure they are wired up.

Cancelling alone isn't enough. Retrofit reports a cancel through `onFailure`, so the handler has to check `call.isCanceled()` first and return early. Otherwise the cancel would show the same error the fix is meant to remove. Checking the call's own flag is better than checking whether the fragment is attached, because a real network failure on a live screen still needs to show its message. A test should cancel a pending check and confirm that no dialog or status is posted. It should also confirm that a real failure that is not cancelled still shows the error.